The VPN service code carries several leftovers that make it harder to read without doing anything useful. It casts a prefix length that is already an integer. It iterates typed lists through `Object` with manual casts. It passes an explicit start index of 0 to `indexOf`. It calls an empty helper method right before creating the notification channel. I want this cleaned up so the code reads as ordinary typed Java and behaves exactly as it does today. That includes the same address strings, DNS handling, channel creation and network selection.

In the interface-address loop, the prefix string is built with an `(int)` cast on `getNetworkPrefixLength()`. The DNS loop takes `linkProperties.getDnsServers()`, a `List<InetAddress>`, iterates it as `Object`, and casts each entry back. It strips the `%iface` scope with `addr.indexOf('%', 0)`. The underlying-network search does the same `Object`-then-cast iteration over `candidates`. None of these casts or arguments change the result. They only add noise and hide the element types the compiler already knows.

I'll switch both loops to typed enhanced-for iteration and rename `dnsIt` to `dnsServers`, since it holds a list, not an iterator. I'll drop the explicit 0 from `indexOf` and drop the `(int)` cast. That cast is worth a check: if the accessor returns a narrower type such as `short`, string concatenation still prints the same decimal digits, so the resulting "addr/len" text should be identical either way. I'll also remove the `NotificationHelper.noOp()` call inside the Android O channel-creation branch. It is an empty static method, so removing it alongside its definition in `NotificationHelper` changes nothing at runtime. I should confirm nothing else calls `noOp` before deleting it. Going through Java's own types is preferable to keeping the casts, because the casts would silently mask a future element-type change.

The same cleanup runs through neighbouring classes. `StringListIterator` gets a typed `items` field, and `TaskRunnable` drops its local aliases and redundant casts. Tests should pin down unchanged behaviour. The address list should still produce "addr/len" strings, and link-local DNS entries should lose their `%` suffix. A null host address should still be skipped. The channel should be created only when `findNotificationChannel` returns null. Candidate networks lacking INTERNET or NOT_VPN should still be passed over.